The analytics consent helper takes a parameter simply named `analytics`. That name is ambiguous next to `FirebaseAnalytics` and does not say it only controls analytics storage. It should be renamed so readers see that only that one consent type follows the user's choice. Behaviour must stay the same.

In AndroidAnalytics, `consent` takes a single `FirebaseAnalytics.ConsentStatus` called `analytics` and maps it to `ConsentType.ANALYTICS_STORAGE`. AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION are always DENIED. The comment above it already says that only analytics storage follows the user's choice, but the parameter name hides this. "analytics" reads like the whole SDK or a general on/off switch. Renaming it to `analyticsStorage` ties it to the one consent type it feeds. This fits the wider naming cleanup I'm doing across the usage-events and sponsor code, where vague names like `screen`, `consent` and `value` become `shownKey`, `startGeneration` and `url`.

The function is private and probably called positionally, so callers in this file shouldn't need edits. I'll still check for any named-argument call sites using `analytics =`. Since behaviour is unchanged, I won't add a new test. Any existing test of the consent map should keep passing, with only analytics storage varying.